When a returning user skips the guide and lands straight on the home page, the app is not treated as being in the foreground. The push receiver depends on that foreground state, so it probably acts as if the app were in the background. Opening the home page should mark the app as foreground.

The test laterRunsGoStraightHome sets SpUtils "guidence" to "1", launches through AppDriver and waits for HomepageActivity. That confirms routing but says nothing about the foreground state. The push receiver probably reads Constants.IS_APP_FORE to decide how to handle incoming pushes. On this path nothing seems to set the flag when HomepageActivity comes up, so pushes are probably handled as if the app were in the background. The lifecycle code of HomepageActivity still needs a look to confirm that.

I plan to have HomepageActivity set IS_APP_FORE as it comes into the foreground. I prefer that to setting the flag in the launcher routing, because the flag should follow the activity the user actually sees. That change lives in the activity, in another file. In this test I only assert that Constants.IS_APP_FORE is true once the home page has appeared on the returning-user path. That pins the behavior the push receiver relies on.